Several generated view-binding classes, including the prediction league leaderboard screen's binding, find their child views through a helper with an unclear name, i4.ViewFinder. Other bindings use a different helper, r5.g_2. Both sit outside the AndroidX view binding library. The bindings should rely on the view binding library's own child-view lookup, so every binding class finds views the same way and no one has to maintain odd helpers. Screens must keep binding exactly as they do now: the same views are found, and a missing view is still reported the same way.

The bind method of ActivityPredictionLeagueLeaderboardBinding runs inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (AppBarLayout, AppCompatImageView, ProgressBar, RecyclerView, SwipeRefreshLayout, Toolbar and so on), and breaks out of the block on null. The included layoutInfiniteLoading is fetched as a plain View and handed to its own nested bind. layoutMain is not looked up at all; it is simply rootView cast to CoordinatorLayout. The class already implements androidx.viewbinding.ViewBinding, so that library is probably on the classpath already.

The problem is the lookup helper. i4.ViewFinder has an unclear name and is not part of the library these bindings are built around. A sibling binding, ActivityCommentsFeedbackBinding, calls a differently named helper, r5.g_2.b, for the same job. Two private helpers with unclear names, doing what androidx.viewbinding.ViewBindings.findChildViewById already does, make the bindings harder to read and to keep consistent.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The signature matches: a root View plus an id in, a nullable View out. So the casts, the null checks and the missingId control flow all stay as they are. I considered calling rootView.findViewById directly. I'd rather not: the library method searches the root's descendants but never the root itself, which is the behaviour generated bindings expect. Matching it keeps these classes close to the library's own conventions. I should still confirm that ViewFinder's lookup matched that, probably by checking its body before I stop using it.

The order of lookups does not change, so the first missing id is still the one reported. The included layout is still fetched as a plain View before its nested bind. The rootView cast for layoutMain is untouched. One thing to keep in mind: if ViewFinder ever matched rootView itself, a layout whose root carries one of these ids would now miss it. None of the ids looked up here look like the root's, but that is worth a look.

The same change has to go through the other binding classes that use ViewFinder or g_2. That includes FragmentPrivateLeagueMembersBinding, ActivityTeamsStatsMoreBinding and ActivityCommentsFeedbackBinding. After that I need to search for any remaining callers before deciding whether the old helpers can be deleted. A test should inflate the leaderboard layout and check that bind returns non-null references for every field. It should also check that a layout missing one of these ids, for example toolbar, still fails bind and reports that id. That pins down both the lookup and the unchanged error path.